When a request in the resignation detail screen fails after the user has left the screen, the error handler can still try to show an error dialog. It may then crash or misbehave. Errors should be shown only while the fragment is still attached to its host.

In RequestResignationDetailFragment, two catch blocks guard the error dialog with `getParentFragmentManager() != null`. That check is meaningless. `getParentFragmentManager()` does not return null; once the fragment is detached it throws an IllegalStateException. So if the background work finishes after the user navigates away, the guard throws inside the catch handler instead of skipping the dialog. Even when the guard passes, `getContext()` could be null for a detached fragment, and `CustomDialog.show` would get a null context.

I'll replace both guards with `isAdded()`, which is the lifecycle check that actually says whether the fragment has a host and a usable context. I could add a `getContext() != null` check, but `isAdded()` covers that and reads as the intent. Both sites change together because they are the same pattern. A test should start a failing request, detach the fragment before the failure arrives, and check that no exception is thrown and no dialog appears. While still attached, the error message should still be shown.